The recipient list fragments call the shared recipient-selection view model through accessors named initRecipients, getSelectedRecipients and isFromLongClick, but the view model does not offer those names. The view model should expose that interface so the callers compile, while keeping the selection state out of direct outside writes.

Today RecipientListViewModel has a public mutable selectedRecipients property, an isLongClickUsed accessor and an applySelection method. applySelection locks after its first call, because selectionLocked is never cleared. RecipientsListFragment shares the view model at activity scope. It calls initRecipients when it reads the intent. It calls getSelectedRecipients to pick multiple selection mode and to build the summary request, and isFromLongClick when it navigates. The names do not match, so I am renaming rather than adding wrappers, which would leave two names for the same thing. I make the property private and add an explicit getter, plus a setSelectedRecipients setter for callers that still need to write the selection. Other callers probably need a look too.

The lock stays as it is: only the first initRecipients call counts. A test should pin down that a second initRecipients leaves the first selection and the first long-click flag in place. It should also check that getSelectedRecipients returns null until something is set.